Geocoding an address for the map swallows every failure, coroutine cancellation included. When the calling scope is cancelled mid-lookup, the lookup reports "no position" instead of stopping. Cancellation should propagate so structured concurrency holds, while genuine geocoder errors still yield no position.

Today getLatLng wraps the call to getLocations(address) in a try that catches Throwable and returns null. Because getLocations is probably built on suspendCoroutine, or runs inside withContext, a cancelled job surfaces there as a CancellationException. The blanket catch turns that into an ordinary null result. The caller then carries on as if the address simply had no coordinates, rather than stopping. That breaks cooperative cancellation and can lead to work or UI updates for a screen that is already gone.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. Every other failure keeps returning null. I prefer this to narrowing the catch to specific geocoder exceptions, because the comment says any failure should yield no position and I don't want to change that behaviour. The comment should also say that cancellation is the exception. A test should show that cancelling during a lookup propagates cancellation, and that an ordinary thrown error still returns null.